The shared click listener that handles the app-selection checkbox, the home-screen page controls and the theme "like" button no longer builds. The adapter, preference helper, page indicator, theme view holder and like-count helper it calls have been renamed or reshaped, and the listener still uses the old names. Please bring this listener in line with the current APIs so the project compiles again. Behaviour must not change: checking an app still adds or removes it and redraws its row, and liking a theme still updates and stores the count and liked state.

This listener switches on a kind index and casts its three captured objects differently for each branch. In case 0, third is the selection adapter whose host is a ChoseAppsActivity; the checkbox state decides whether the ComponentKey is added to or removed from selectedApps, and the row is then redrawn. Case 1 works on the Launcher's workspace: it stores the default home page under "pref_default_home_screen_page" and updates the page indicator when a screen is shown or hidden. The default branch drives the like button on a ThemeLatestAdapter row, reading the stored count and liked flag from ThemeHelper and writing them back with the count one higher or one lower.

The break is that everything this listener touches has moved underneath it. The theme adapter already calls ThemeHelper.getLikeCount and setLikeCount and reads holder.likeNum, and the preview adapter does the same, so the old getLikeNum/setLikeNum and likeCountText references no longer match. The same goes for the selection adapter type, the preference helper, and the page indicator method. Nothing here is a logic bug; these are stale references.

The fix is to point each call at its current name and leave the control flow alone. The adapter in case 0 becomes ConfigListAdapter, keeping the local variable name selectAppsAdapter so the rest of the branch reads the same, and it still exposes host. The row refresh becomes f on that adapter with the holder's position from b. Those names are unclear, but the sibling click dispatcher already calls adapter.f(position) to refresh a row in a RecyclerView adapter, so f taking an item position is consistent; I still need a look to confirm that b on ItemViewHolder5 returns the same adapter position the old getter did. The preference write becomes PreferenceHelper.getInstance(launcher2).putInt with PreferenceHelper.getPrefsName(launcher2), keeping the argument order and key exactly as they are, and the indicator call becomes setMarkerVisible with the same page and the negated hidden flag.

I considered adding compatibility shims under the old names in those classes instead, but that would keep two names for each operation alive, and other callers have clearly already moved to the new ones. Changing the call sites here is smaller and leaves one vocabulary.

The edge cases are the ones the branches already carry and must keep: in case 0 an unchecked box means add and a checked box means remove, and the row refresh still happens in both paths. In the like branch the count and liked state are re-read from ThemeHelper on each click, so repeated taps follow the stored values; the increment and decrement and the themeItem.likeNum update must stay paired with the matching setLikeCount call. The default-page write should keep the same key so existing stored values are still found. Other files that still use the old names, if any remain, will need the same treatment; the compiler will point them out.

A test should pin down behaviour across the rename: toggling the checkbox on a row adds then removes the key from the host's selectedApps and triggers a row refresh at that position; liking and unliking a theme moves the stored count up by one and back down and flips the liked flag and icon; and setting a default page stores the index under "pref_default_home_screen_page" in the launcher's preferences.